When the group screen loads and the server returns no groups, or the response can't be parsed into any, the list is hidden but nothing else appears, so the user sees a blank screen. The "data not found" message should show whenever there are no groups to display, so an empty result is clearly told apart from a broken or still-loading screen.

In the group fragment's response handler, the parsing runs inside a try/catch. Afterwards groupListView is made visible only if Group_list is non-null and has at least one entry, and hidden otherwise. dataNotFoundView, though, is set to GONE unconditionally, and the comment above says so. An empty or failed parse therefore leaves the screen with nothing on it. The fix is to drive dataNotFoundView from the same condition as the list, as its exact inverse. It shows when Group_list is null or empty, which also covers a parse exception that leaves the list null. The failure branch that only dismisses the dialog is left as it is. The comment needs to describe the new behaviour.

The help and notification fragments have the same unconditional hide on their empty views and need the same treatment. Unlike the group screen, neither of those checks for null. A test can serve an empty list from a fake server, then check that the not-found view becomes visible and the list stays GONE, as the notification test does.